When a case listing that already has a document attached is edited and saved, the data the server hands back on sync no longer reflects that attachment correctly. The listing should come back with exactly the one document it had, so other devices and later sessions stay consistent.

Right now the job test edits the first listing, waits until the row reads "List Type: Final Hearing", checks that the adapter still holds one item, and then opens the viewer through btnView. That only proves the local list looks right. Nothing checks what the backend stores for the listing's documents after the edit. The save path probably either re-sends the attachment as a new one or leaves it out, so the server copy drifts from what the screen shows. The fix belongs in the save and upload code for an edited listing, and that code still needs a look to confirm which way it goes wrong.

To pin this down I want the test to ask the server directly rather than trust the adapter. It posts GetCaseMiscData with UserId 1 and the test DB_CON, then drills into AllCaseInfo, the first case, its CaseListingInfo, and the first listing's CaseListingDocumentInfo. The test asserts that this array holds exactly one entry. An equality check catches both a dropped document (zero) and a duplicated one (two). I put it before the viewer step so a failure points at persistence, not at the viewer.